The chapter loader still depends on in-house helpers for building dialogs, drawing list dividers and loading drawables, while the rest of the app is moving to the standard AndroidX and Material components. In this loader, the chapter list's layout manager and entry animation are set up in ways that do not suit the AndroidX RecyclerView. The verse-of-the-day dialog can also pop up again on every load of the same day. I want the chapter list and both prompts, verse of the day and the quiz invitation, to work on standard components, and the verse of the day to appear at most once per day.

Right now, once the verse items are built, this loader creates a `ChapterAdapter` and gives the recycler view `new LinearLayoutManager(1)`. The AndroidX constructor expects a `Context`, not an orientation int. The layout animation is loaded from `activity.themeAttrs[0]`, which is an unclear way to reach an animation resource. Decoration comes from the in-house `DividerDecorator`, which takes a field-assigned drawable obtained through `DrawableUtils`. The two prompts are built with `DialogBuilder`, and their custom view is pushed in by casting `dialogBuilder.params` to `DialogParams`. None of that fits the AndroidX and Material types that `MainActivity` and the search listener are switching to, and `MainActivity.dialogBuilder` is becoming an `AlertDialog.Builder`.

For the list, I pass `activity` to `LinearLayoutManager`, which gives the default vertical orientation. I load the animation straight from `R.anim.layout_animation`. I replace the decorator with `FastScrollerBuilder` using `useMd2Style()`, setting the drawable through `setTrackDrawable` and finishing with `build()`. The search-results listener gets the same treatment, so the two list screens stay consistent. The drawable now comes from `ContextCompat.getDrawable`. I keep the `Objects.requireNonNull` check, so a missing `recycler_view_divider_light` still fails with a NullPointerException before anything is built, and the comment there stays accurate. I keep the local name `dividerDecorator` to limit churn, though it no longer describes a divider. `activity.verseStore.refresh()` still runs last.

For the dialogs, `AlertDialog.Builder(activity, R.style.chapterOptions)` takes the same theme. `setView(dialogView)` replaces the params cast, and `create()` still hands a dialog to `DialogButtonListener`. Action 1 still routes the context button to the verse-of-the-day screen and action 0 to the quiz. The cancel button still gets a `DismissClickListener` with mode 2. The quiz prompt's one-in-three `Random` gate and its turned-off cancelling are not affected. I could have kept a thin wrapper mimicking the old builder, but the activity already exposes `AlertDialog.Builder`, so a second abstraction would only drift.

The repeat-showing problem is that nothing records that the verse of the day was shown. After `dialogButtonListener.dialog.show()`, I write today's day of year (`today.get(6)`, which is `Calendar.DAY_OF_YEAR`) into the "vodDays" preferences, using it as both the key and the value. I need to check that the guard earlier in this method reads the same preferences name and key form. Otherwise the write does nothing.

On edge cases: the write happens only after `show()` returns. If inflation or showing throws, the surrounding catch prints the trace, nothing is recorded, and the next load tries again. That seems right. `isSearching` is still set before the dialog is built, as the existing comment explains. Day-of-year keys repeat across years, so a key from last year could suppress the same date this year unless the guard or some cleanup accounts for that. The guard needs a look. The Christmas heading branch is not affected.

A test should pin down several things. The chapter list gets a vertical `LinearLayoutManager`, the layout animation from `R.anim.layout_animation`, and a fast scroller with the divider as its track. A missing drawable throws before `build()`. After the verse-of-the-day dialog shows, "vodDays" holds today's day-of-year key, and a second load on the same day does not show it again. Both prompts display their inflated custom views, and their buttons trigger actions 1 and 0 respectively.